The control screen has three faults. The ad banner size is passed to the manager as zero by zero, because it is read before the banner has been laid out. When a video as tall as the video area follows a shorter one, the area keeps the old centring margins, so it is pushed down and squeezed. The first request for the video surface returns nothing, even though the surface exists, so the first playback has nowhere to draw. All three should behave correctly from the first use.

The screen's setup calls setAdBannerSize with adBannerImageArea's width and height right away, behind the adsEnabled guard. A view reports 0 by 0 until its first layout pass, so the manager always gets a zero size. I will post a runnable to the banner view that reads the size and calls setAdBannerSize. It keeps the adsEnabled guard, because the banner view exists only when ads are enabled. Inside the runnable I get the manager through GizmootMgr.getMgr(null) rather than the mgr reference used at setup, since the runnable runs later. I still need to check that this returns the same manager. Adding a layout listener would also work, but posting is enough for one read after the first layout.

In setVideoSize, the video area's margins are set only when newHeight is below videoMaxHeight. The layout params are reused, so after a short video the top and bottom diff offsets stay when a full-height video arrives. I will add an else branch that sets the area's own margins back: control_x_margin on both sides, control_y_margin on top, and 0 at the bottom. A test can call setVideoSize with a very wide size, check that bottomMargin is above 0, then call it with a size as tall as the area and check that bottomMargin is 0.

The surface getter fills videoSurface from the holder when it is null, but it sets rtn only in the else branch, so the first call returns null. I will have it always return videoSurface. The surface fix is only needed on this screen. The playback test covers the hide path that runs after the player is reset, and it should still pass with these fixes.